HTML-to-text conversion across the app goes through a standalone `fromHtml(...)` helper that wraps its argument, and this makes call sites nested and harder to read. We want every caller to convert strings with the receiver-style `fromHtml()` on the string instead, so the codebase is consistent and easier to follow.

Right now `generateCodeDescription.text` is set by passing the `getStringRes(TextResource(R.string.payFuel_generate_code_description, generateData.amount, generateData.carDescription))` result into a top-level `fromHtml(...)`. That gives three levels of nesting and a trailing run of closing parens. Other files are moving to `String.fromHtml()`, for example `styleLinksFromHtml` now calls `htmlText.fromHtml()`. So if this call site keeps the function form, it either won't compile once the old helper goes away or it will keep two styles side by side. I'll chain `.fromHtml()` on the `getStringRes` result. I'm assuming that result is a `String`, which still needs checking. The string resource, its arguments and the rest of the binding stay as they are.

The same pass also changes `setSingleClickListener` from `View.() -> Unit` to `(View) -> Unit`. The lambdas here call only `viewModel` and don't use `this`, so they should still compile. Any other callers in the project that use `this` inside the lambda still need a look. A test, or a quick screen check, should confirm the description still renders the HTML formatting with the amount and car description filled in.